The Javadoc on setCompositeKeyHash is hard to follow. It does not say that callers invoke it unconditionally, and it leaves unclear why the remembered value is read even when nothing changes. Readers need an accurate account of this slot-alignment contract so they do not "optimize" the read away and break recomposition.

The method checks composer.getInserting(), or whether composer.rememberedValue() differs from hash. In either case it remembers the hash and passes it to the node through setter. Because the condition short-circuits, rememberedValue() is only evaluated when the node is not being inserted. The current comment's claim that the value is read "in either case" therefore probably means both the changed and unchanged hash outcomes while recomposing, not the inserting path. I keep that nuance and do not state anything stronger than the condition shows. The old wording also omits that callers invoke it every time, which is the reason the slot read must always happen on recomposition.

This is a comment-only edit, so the code behaviour stays the same. I reword it to mirror Updater.set semantics, state the unconditional calling convention, and explain that reading the slot keeps later slots in step. No test changes are needed, although a test that recomposes with an unchanged hash and checks that setter is not called would pin this contract down.